The composable functions call a composer method named only `u()` to close their restart group and get the restart scope. The name says nothing about its job, which makes the restart handling hard to read and check. Each call site should state plainly that it ends the restart group.

In GridLinesKt, both the grid function and the line-drawing function finish by calling `$composer.u()`. They store the result as a RestartScope and, if it is non-null, set its onRestart to a GridLinesRestart or DrawLinesRestart that holds the arguments and flag words. The code shows that `u()` closes the restart group, but a reader cannot tell that from the name. Other files such as SearchComposablesKt, GuideTimelineKt and WatchingViews use the same pattern, so the composer method is probably being renamed to `endRestartGroup` across the project, not just here.

The behaviour does not change. The null check, the restart objects and their arguments stay the same, and only the method name at each call site changes. Any call to `u()` left behind fails to compile, and that is the real check. A comment in HeaderBarKt still says "u()" and probably needs updating too.